When the app starts a second time in the same process, the category listing's sort and price refine stop working correctly. This happens when singletons are reset and the application is created again while a product API from the earlier start is still alive. The sort screen and the reordered list should behave exactly as they do on a fresh first start, so restarts do not leave stale state behind.

The test j11SortAndPriceRefineReorderTheList opens a Nursery category listing and taps the sort button. It picks the option at position 3, returns the result, and waits for six products with "Classic 3-in-1 Convertible Crib" first. Until now it only runs against one clean start, so it can't catch state that outlives a restart. My guess is that something tied to the ProductApi from an earlier start is shared with the new start rather than rebuilt. That could be sort options accumulated into shared storage, or a subscription that still feeds the old instance. Either would make the sort screen's option count or the reorder wrong after a restart. I still need to find the exact holder in the product and sort code. The fix belongs where that state is created, so each start owns its own copy. Clearing it from the test would only hide the problem.

To pin this down, the test first asks AppStartTest.service for ProductApi, so an instance from the earlier start exists. It then calls AppStartTest.dropSingletons and runs the application's onCreate again before opening the listing. On the sort screen it asserts the list view holds exactly 4 entries before clicking position 3. The existing wait on the six-item order then shows that sort and refine still work after the restart.